The age calculation gets the day part wrong whenever it has to borrow a month. A borrowed month is always counted as 31 days, so short months give inflated day counts. For example, someone born on Jan 15 and checked on Mar 10 of a non-leap year comes out as 1 month 26 days instead of 1 month 23 days. Day counts should reflect the real length of the month being borrowed, including February and leap years.

In the method that returns an Age, the code subtracts year, month and day fields. It borrows a year when the month goes negative, then a month when gotDay is negative, and always adds 31 to gotDay. That is only right when the borrowed month has 31 days. I want the length of the month before the current one. While the calendar still holds "now", right after reading dayNow, I can step it back a month and read getActualMaximum(DAY_OF_MONTH). This is safe because c.setTime(date) resets it right after. The obvious edit, gotDay += daysPrevMonth, breaks when the birth day is beyond that month's length. Born Jan 31 and checked Mar 1 with February at 28 days would give -30 + 28 = -2. So I count the days as the days into the current month plus whatever is left of the previous month after the birth day, clamped at zero: dayNow + max(0, daysPrevMonth - dayBirth). The Jan 31 to Mar 1 case still gives 1 month 1 day, so I keep that example in the comment but reword it.

The second method also borrows with a fixed 31. There I step the calendar back a month and add its actual maximum. I still need to confirm which date c holds at that point. Because c is lenient and is used again just below, I also need to check that moving it back a month doesn't change what comes after. Tests should cover Jan 15 to Mar 10 in both leap and non-leap years, Jan 31 to Mar 1, borrowing across a year boundary, and a case with no borrow that must stay unchanged.